Several file and resource paths in the document-scan view model lose data or leak. Cropping a page deletes the page image before the cropped version is written, so a failed write leaves the user with no page at all. Output streams for page images and the generated PDF are not reliably closed, and the PDF document is only closed when writing succeeds. A page whose bitmap fails to compress is still reported as written. The RenderScript objects used for preview conversion are never freed when the view model is cleared. Failures should keep existing pages and release everything that was opened.

Today `cropPage`-style code calls `file.delete()` and only then opens a `FileOutputStream` on the same path and compresses the cropped bitmap into it. If compression returns false or throws, the original page file is already gone. The stream is also left open when compress fails or an exception is thrown. `writePage2File` has the same unclosed-stream problem and, worse, returns the file even when `bitmap.compress` returns false, so callers treat an empty or partial file as a valid page. The PDF export passes an anonymous `FileOutputStream` to `pdfDocument.writeTo`, never closes it, and calls `pdfDocument.close()` only on the success path. Finally, `onCleared` just calls `quit()` on the worker looper; the `PreviewScanner`'s RenderScript context, intrinsic and allocations are never destroyed.

For cropping I write the result to a sibling file named after the page path with a `.crop` suffix, inside try-with-resources, and only once compress succeeds do I delete the original and rename the sibling into its place. That way a failed write never touches the page. Whenever success ends up false without an exception being thrown, I delete the sibling so no stray `.crop` files pile up in the page directory. The explicit `flush`/`close` inside the try can stay; closing twice is harmless.

`writePage2File` gets try-with-resources and sets `file` to null with a warning when compress returns false, so the documented "null means failure" contract actually holds. For the PDF, the stream goes into try-with-resources and `pdfDocument.close()` moves into a `finally`, so the document is closed whether writing succeeds or throws.

For the scanner, I add a `release` method on `PreviewScanner` that destroys `in` and `out` when they are non-null (they are probably allocated lazily on first frame) and then the intrinsic and the RenderScript context. I do not call it directly from `onCleared` on the main thread, because the worker may be in the middle of converting a frame with those same objects. Instead I clear pending callbacks and messages on `mWorkerHandler`, post `release` to it, and switch to `quitSafely()`. Plain `quit()` would discard the just-posted release; `quitSafely()` lets already-queued messages run, and since I removed everything else first, release is the last thing the worker does. Anything still posting frames after clearing would need a look, but the looper stops accepting work once quitting.

Tests should pin down that a crop whose compress fails leaves the original page file intact and leaves no `.crop` file behind, that a successful crop replaces the page content at the same path, that `writePage2File` returns null when compress fails, that the PDF document is closed even when `writeTo` throws, and that after `onCleared` the scanner's release runs on the worker thread before the looper exits.